The collapsing toolbar's search-close handler depends on opaque helper types: a generic close action, and a query holder that must be cast to a string wrapper. This makes the code brittle and hard to read. It should use the real Compose keyboard and presenter APIs, so submitting a search from the keyboard action is type-checked and clear.

Today CollapsingToolbarCloseHandler is a function taking ThumbTintTarget. It runs an optional CloseAction, then calls the static SearchController.submit with companion and the value of holder.query, casting holder.query to FirstLayoutWaiter<*> and that value to String. The comment admits that the casts throw if the query is anything else. The trouble is that these types say nothing about their purpose. The handler is really a keyboard action callback: the close action hides the soft keyboard, and the controller is the blocks-list presenter. I will type the handler as (KeyboardActionScope) -> Unit, take a nullable SoftwareKeyboardController and call hide() on it, and call companion.search with holder.navigationState.value. That drops the unchecked casts and uses the injected companion instead of a static call.

The dismiss handler has the same shape, so it needs the same treatment: hide the keyboard, call clearSearch(), and set navigationState to an empty string. The call sites that build these handlers probably need updating as well. A test should check that the keyboard is hidden before the search runs, that a null controller does not crash, and that search receives the current navigationState value.